Releasing the factory, as happens when the page goes away, ends the video tracks, but the thread that delivers camera frames keeps running afterwards. Each page load can leave another capture thread alive. Releasing the factory should stop that thread along with ending the tracks, so that nothing from the old session lingers.

When a video track is created, a SurfaceTextureHelper is set up for the capturer. The RTCMediaStreamTrack is then built from only the video track, the video source and the capturer, so nothing keeps a reference to the helper. Release can stop the capturer and dispose the source, but it has no way to dispose the helper. The helper probably owns the thread that hands frames to the sinks, which explains why that thread outlives releaseFactory. My plan is to store the helper on the track right after construction and dispose it during release. The order matters: I dispose it after the capturer stops, because a running capturer may still be pushing frames through the helper. Audio tracks have no helper, so the field stays null for them and release has to allow for that.

The existing test only checks that the listener gets ENDED. I'm extending it to catch the real thread. It adds a sink to the VideoTrack that completes a future with Thread.currentThread() on the first frame, waiting up to 5 seconds. Then it calls releaseFactory, checks for ENDED as before, joins the thread with a timeout, and asserts the thread is no longer alive.